The click listeners in the diary screens' view bindings have numbered names like TimeCapsuleClickListener and TimeCapsuleClickListener2. These names do not say which view each one serves. I want each listener named after its view, such as submit or cancel, so the wiring is easy to read and maintain.

Right now the time capsule dialog binding looks up tv_submit and gives it a TimeCapsuleClickListener, then looks up tv_cancel and gives it a TimeCapsuleClickListener2. Each is built with the binding and the dialog. Both classes' docs say they forward to the dialog's onClick, and onClick has to tell the views apart itself. So the suffix "2" carries no meaning, and which listener serves which view is only clear from the binding code. The same numbered pattern shows up in the sign-in fragment and publish activity bindings.

I'll rename the listener classes after the view they serve and update the imports and constructor calls to match. Both still take the binding and the dialog, so behavior should not change. I could merge the two into one listener, since both just forward, but that changes structure rather than naming, so I'm keeping them separate. A test should check that tapping tv_submit and tv_cancel still reaches the dialog's onClick with the right view.